The star radius accessor is named `getRadius2()`. That name reads like "radius squared", and several callers square its result themselves, so it is easy to misread or misuse. Rename the accessor to something that says it returns the plain body radius. Update every caller across the project so that behaviour stays exactly the same.

Right now the body interface declares `getRadius2()`. `SinglePrecisionStar` and `DoublePrecisionStar` implement it by returning `this.radius`, the plain radius. In this panel it feeds the radius field in solar radii, and it feeds the angular-diameter half-angle, which is computed as asin of min(1.0, radius over the square root of `distance()`). Elsewhere callers compute `getRadius2() * getRadius2()` for inside-body checks. `StepSample` even stores the result in a local called `radius2` and squares it afterwards. The trailing 2 suggests a square that the method does not perform, and that is the confusion to remove.

I am renaming the method to `getBodyRadius()` instead of adding a second method or a deprecated alias. That keeps one clear entry point, and the compiler will flag every call site. The interface, both star classes, and every caller have to move together: this panel, the editor, the renderers, the painters, the hit finder, the file reader, the stats writer, the table model, the collision bound in `EvolveToAction`, and comment text that names the method. The change is purely a rename, so no arithmetic changes. Tests should confirm that the displayed radius and the angular diameter come out the same as before.